Logging calls in this class, and in other logging call sites across the codebase, wrap the result of `atInfo()` in a redundant `(GoogleLogger.Api)` cast, and sometimes cast it twice. This clutters the log statements and makes them harder to read. The call sites should read cleanly, and logging behaviour must stay exactly the same.

In `getChipsetVersion` and `getModelParameters`, the builder that gets assigned to `logRecordBuilder` and `logRecordBuilder2` is produced by a double cast. The outer cast wraps the result of the inner cast. The inner cast wraps the whole chain `log.atInfo().withInjectedLogSite(...)`. The two casts are nested, and neither adds anything the other doesn't already give. I'll drop the outer one and keep a single cast around the chain. That keeps the declared type `GoogleLogger.Api` intact without relying on what `withInjectedLogSite` returns. I'm not removing every cast in these two methods, because I'd rather not assume anything about the logger's generic signatures here. Other call sites get the same tidy-up: redundant nested casts collapse, and where the call chain already yields `GoogleLogger.Api`, the cast goes entirely.

Nothing changes at runtime. The log site strings, method names, line numbers and messages all stay the same, so the `null` argument in "Samsung version override: %s" is still passed as it is now. There is no behaviour to test beyond compiling. An existing logging test, if there is one, should still see the same injected log sites.